In the shopping cart list, a price that was styled for an out-of-stock item can keep that colour when its row is reused for an in-stock item, so available items look unavailable. Also, the add button only refuses when the cart amount exactly equals the maximum quantity, so an item already above its limit can still be increased. Both should behave correctly.

The binding code in ViewHolder writes priceValue's text several times, and the out-of-stock branch (amount or maxQuantity zero or negative) probably changes its colour. Nothing ever puts the colour back, and RecyclerView reuses holders, so a row bound to an out-of-stock item passes its styling on to whatever item it shows next. I want to capture priceValue's original textColors once, when the holder is built, and reapply them on every bind before the out-of-stock check. I am keeping the ColorStateList rather than hard-coding a colour, so theme and state colours stay right. The reset has to come after the text writes and before the branch that may recolour, so that branch still wins for out-of-stock items.

The addButton listener guards with maxQuantity == amount. If amount is already above maxQuantity, for example because stock dropped after the item was added, the guard lets the press through and the amount grows further. Using amount >= maxQuantity closes that gap and keeps the same toast and early return. A test should bind an out-of-stock item and then an in-stock one to the same holder and check the colour is reset. It should also check that pressing add with amount equal to or above maxQuantity changes nothing.